When a stream copy fails partway, for example because the connection drops mid-read, Utils.CopyStream swallows the exception and returns as if it had finished. Callers then treat a truncated copy as complete. The failure should reach the caller so that a partial copy is never silently accepted as good data.

CopyStream reads the input into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits inside a try with an empty catch on Exception, so any read or write error just ends the copy and the method returns normally. The caller cannot tell a finished copy from a broken one. I will remove the catch and declare throws IOException, so the error propagates unchanged. Catching and logging inside the method would still hide the failure. Returning a boolean would be easy to ignore. The javadoc already says neither stream is closed here and the caller owns both, and that stays. Every caller now has to handle or declare IOException, so each call site still needs a look and a compile.

The same swallowing pattern shows up in the related helpers. GzipCompressor should rethrow after printing and close its streams. The zip and copy helpers in FileHelper, and the cursor uses there and in DatabaseHelper, should release what they open when they fail. The test should pin one thing: an input that returns 'a' for its first 100 reads and then throws IOException("connection reset") makes CopyStream throw IOException, rather than return quietly with a partial write.